The scripting samples open information objects by passing bare integer type codes to the factory and to the open action: 3 for a folder, 6 for a task, 2 for a document, 4 for a work item. Anyone copying these samples has to guess what each number means, and some places need comments just to explain them. The samples should instead name the object type through the constants the API already offers on IInformationObject (FOLDER, TASK, DOCUMENT, WORKITEM), so the intent is obvious. Each call must still open the same kind of object as before.

In this startup scripting class, three places build or add information objects with raw codes. The document-search path and the folder-with-selected-node path both call createInformationObject with 3 and an ID. The test action calls createInformationObject with 6 for wfTest1, then adds one ID with 2 and another with 3. Little around these calls says what the numbers stand for, except the comment naming the folder on the selected-node path and the ID prefixes SD and SR that hint at a document and a folder. The other samples have the same habit, and there the codes are covered by comments such as "4: work item" or "The 6 is passed through as given".

I switch each literal to the matching named constant on IInformationObject: 3 becomes FOLDER, 6 becomes TASK, 2 becomes DOCUMENT, and 4 becomes WORKITEM in the other samples. I prefer this to adding more explanatory comments, because comments drift away from the code while the constant documents itself and is checked by the compiler. Before I rely on it, I need to confirm that each constant really has the value the literal had. If one differs, the sample would quietly open a different kind of object. This class already uses IInformationObject as a type, so the import is probably there already. The samples that only used the action need the import added, and the comments that only explained a number can go. I should also check the remaining samples that are not touched here for other bare codes.

Behaviour has to stay the same. The exclusive flag still applies only to the first object in the test action. The nodeid parameter is still optional. setSelectedNode is still called on the folder. A test should build each action and assert that the type of every information object is the same as it was with the old integers: folder, task, document and work item.